The Draws screen fragment imports DisposableHelper from a bare `disposables` package. That package probably no longer provides it, so the file fails to compile. The fragment should use the RxJava-provided DisposableHelper instead, so the Draws screen builds and keeps its current behavior.

The fragment pulls DisposableHelper in from a top-level `disposables` package. That looks like a local copy of RxJava's internal helper, and it is probably being removed or is already unavailable. Whatever the fragment does with it, most likely disposing subscriptions on teardown, should keep working once it points at io.reactivex.internal.disposables.DisposableHelper. The methods the fragment calls on the helper still need a look to confirm they exist with the same signatures in the RxJava class. I am switching only the import and leaving the call sites alone.

Writing our own dispose wrapper would also work, but it would duplicate what RxJava already ships. The catch is that the RxJava class sits in an internal package, so a library upgrade could break it. Other files that import the old `disposables.DisposableHelper` probably need the same switch. A build of the module is the real check, plus confirming that subscriptions are still disposed when the view is destroyed.